The DI factory classes for our modules are inconsistent. Some import the factory interface from `factories`, some from `factory`, some from `di.factories`. Some take their provider type from `providers` or `di.providers`. All of them rely on a separate `checks.NullChecks` helper. We want every generated-style factory, including the one that builds FillApplyModelWithSavedApplyHelper, to use the Dagger runtime's own provider and null-check types. That keeps the factories uniform and ties them to one framework instead of several scattered package names.

Today DynamicApplyFormModule_ProvideFillApplyModelWithSavedApplyHelperFactory implements a `Factory` imported from `factories`. It holds its seven dependencies as `Provider` fields typed from `providers`. Its static `provideFillApplyModelWithSavedApplyHelper` calls the module and passes the result through `NullChecks.checkNotNull` before returning it. The class keeps no cached instance, so each get() asks the module again. The sibling factories show the same pattern but import from differently named packages (`factory`, `di.factories`, `di.providers`), which is the real mess.

I plan to move this class onto `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class itself then implements `Provider` instead of `Factory`. That is a deliberate choice over keeping a separate factory interface: one type now serves both as the interface the class implements and as the type of the dependency fields. The import of `Provider` still has to stay, because the fields use it too. The null check keeps the same placement and call shape, with only the owning class changing. So a null from the module should still be rejected before it reaches callers, provided `Preconditions.checkNotNull` probably behaves like the old helper.

The other module factories need the same switch: token manager, remote config, sign-in provider, the API services, share and animation helpers, and probably more. Anything that referred to these classes as `Factory` will need a look. A test should show that get() still returns the module's helper, that repeated calls reach the module each time, and that a null from the module throws instead of being returned.